The game activity's screen registry starts empty, so none of the in-game dialogs exist: the engine cannot open a server dialog, screens cannot ask the player to confirm something, and the notice built from the server's fcm_notify_* client variables and the connection-error dialog never appear. The activity should register these dialogs when it is created. The C-line code should also be able to reach the server dialog, the confirm dialog and the notify dialog through the activity, and always get the one currently live, not a stale closed instance.

Right now onCreate builds the VoiceButtonManager and ChatManager, then creates the InterfacesManager and fills it with an empty list, with a comment saying that no C-line screen is in the build yet. That is no longer true. DialogManager, NotifyDialog, ConnectionErrorDialog and LorviDorDialog are available, and other code such as DialogClickHandler already reaches into NotifyDialog's activity and DialogManager. So I fill the registry with those four classes and drop the comment. Arrays.asList takes the place of Collections.emptyList, and the imports change to match.

For access I add three getters on the activity: getDialogManager, getUiDialogManager for the LorviDorDialog confirm dialog, and getDialogNotifyManager for NotifyDialog. Each getter calls findInterface on each call and casts the result. I don't keep fields set in onCreate, because a closed screen is replaced in the registry by a fresh instance, so a cached reference would point at a dead dialog. The deferred kind-5 call in i4_2 depends on this. When a confirm request arrives while another is open, it is queued and later shown through activity.getUiDialogManager(), so it must land on the fresh LorviDorDialog, not the closed owner. ConnectionErrorDialog gets registered but has no getter, because nothing here needs one.

The order of the classes in fill may matter to how InterfacesManager layers or looks up screens; that still needs a look. A test should check that each getter returns a non-null instance of the right type after onCreate. It should also check that after a screen closes and is replaced, the getter returns the new instance, and that a queued confirm request is shown on that new instance.